The start-up tests still carry leftover debugging. The screenshot-mode test polls for a started activity while printing drawer state to the console, then checks that the drawer view is not shown. That check does not reliably say whether the drawer has closed. The restored-start test also checks only that the episode list is visible, not that it highlights the episode the user had open. I want these tests to state the real behaviour plainly. After a restored start, the list should mark the open episode. In screenshot mode, the drawer should close and the first episode should open once the sync has finished.

Right now the screenshot test runs the backend and then loops up to 60 times. Each round it passes 500 ms of clock until an activity has been started, and it prints a "DBG" line with the drawer's open state and the fragment tagged "0". After that it asserts that the view with id navigation_drawer is not shown. This is instrumentation, not a test. The loop doesn't say what it waits for, and isShown on the drawer view is the wrong question. Whether the drawer is open belongs to NavigationDrawerFragment, and its isDrawerOpen is what the app's own code consults.

From the comment I intend to write, the end of the sync starts the screenshots 12 s later: the drawer that the first start opened is closed and the first episode is opened. To make that deterministic I split the wait into two phases. First I let the backend fill the list without moving the app clock, running AppHarness.run(50) up to 200 times until the elemList adapter reports at least 30 rows. The app gets there in less than the 12 s, so the episodes are listed before the clock moves, and the later clock jump can't race the list load. Then I pass 13000 ms in one step, which is past the 12 s mark.

The drawer is the subtle part. On a device, frames are drawn continuously, and those frames move the drawer as it closes. Robolectric draws none on its own, so a close started by the app never advances, and isDrawerOpen would keep returning true. Rather than reach into the drawer layout or fake the animation, I draw the decor view into a bitmap-backed Canvas 20 times, passing 100 ms between draws. That drives the same code path as real frames. Only then do I assert that the fragment reports the drawer closed. After that, the next started activity must be ItemPagerActivity with list_element_id 100130. I keep the surrounding order of the test as it is; only the wait and the drawer check change.

For the restored start, I want to pin down what the user sees. The list should not only be shown, its checked item position should be the row of episode 100126, the one the pager was left on. Computing that row is already done inline in openRow: header view count plus the LibsynCursorAdapter position, taken from the DragSortListView's input adapter via getPositionWithLibsynId. I pull that into a small row(ListView, long) helper so both openRow and the new assertion share it. Otherwise a header-count mismatch could make one pass and the other fail.

One edge case is the adapter being null early on, before the list is wired. The wait condition checks for null before calling getCount. Another is decor width or height being zero; after setup it should be laid out, but if the bitmap creation throws, that is worth a look. The 30-row threshold is probably the feed's episode count in the fake backend. If that fixture changes, the wait silently runs its full 200 rounds, so it should stay in step with the fixture.

While here I import Bitmap, Canvas, View, ViewGroup and NavigationDrawerFragment, and tidy findWebView to use the short View and ViewGroup names instead of fully qualified ones. The test should end up asserting three things: the restored list checks the right row, the drawer is closed according to its fragment after the screenshot delay, and episode 100130 is the one opened.